The forum category screen is being rebuilt as a two-pane browser. The left column lists the root categories, or the featured forums of the chosen category, and the right column shows recommended forums or a forum's posts. The existing category adapter can only render its fixed JSON layout, where two leading rows are followed by array entries. It cannot fill that left column or highlight the row the user has picked. This needs to work so users can move between categories and forums and see which one is selected.

Today ForumCategoryAdapter assumes a JSONArray. getCount returns array.length() + 2, getItem pulls from the array, and getView treats positions 0 and 1 as fixed entries before reading array rows. The new left pane delivers plain lists of maps instead. Its handler passes a List and a selected row index to showCategory, and its click listener reads "cateid", "name" or "fid" from the clicked map through getItemAtPosition. Fed that data, the current adapter would fail because array is null. I'd rather not write a separate left-pane adapter when the row layout and ViewHolder already fit. So I'm adding a constructor that takes the list and selectedPos, and treating a null array as the list mode. In that mode getCount and getItem go to data, and getView fills the name. The intro uses "description" when present, otherwise "社长：" plus modname, because category rows and forum rows carry different keys. The selected row's name is tinted newblue and the others black. The constructor's name argument is unused for now, and selectedPos stays -1 for the old constructors, so nothing is highlighted there. The existing array path is unchanged.

A test should walk the pane. Root categories show without a back control. Clicking a category lists its forums and hides the other roots. Clicking a forum shows its posts, and back steps up and then finishes.